The Robolectric test helpers for the app have no way to locate a specific kind of view, for example a list or a button of a given class, inside a screen's view tree. Tests that need one end up hard-coding ids or child positions. Tests should be able to ask a view hierarchy for the first view of a given type and get it back already typed, or nothing when none exists.

AppRun already holds the shared test helpers. tab taps one of MainActivity's tabs by index, and there are tap and idle helpers alongside it. Nothing there walks a view hierarchy, though. A test that wants, say, the first RecyclerView or TextView on a fragment has to dig through getChildAt calls by hand or rely on ids. I'll add a static generic method that takes a root View and a Class<T>. If the root itself is an instance of the class, it returns it cast. Otherwise, if the root is a ViewGroup, it recurses depth first over the children in index order and returns the first non-null match, and it returns null when nothing matches. Using type.isInstance means subclasses count as matches. That is the behaviour callers expect, and because the root is checked first, a root of the requested type is returned before any of its children.

Edge cases: a leaf view that doesn't match returns null, and so does an empty ViewGroup. I need android.view.ViewGroup imported. Tests using this helper should check that it finds a nested view of a given class. The callers in other test files probably get updated at the same time, and those still need a look.